The main menu class is still called MainMenuScreen2. The "2" suffix no longer means anything and makes every reference to it read like a leftover. The main menu should simply be MainMenuScreen everywhere: in the transitions, the startup flow, the ladder helper and the tests. Behaviour should stay exactly the same.

PanelTransition is one of the places tied to the main menu class by name. In enter it casts from to MainMenuScreen2 and calls animateOut while to fades in. In exit it casts to and calls animateIn. The comment in enter also names MainMenuScreen2 and warns that the cast throws if from is anything else. Once the class is renamed, these casts and the import have to follow or the file won't compile. The comment must change too so it stays accurate. I'm keeping the hard cast rather than adding an instanceof guard. LadderHelper.startGameFromInfo already picks PanelTransition only when the current screen is the main menu, so the assumption still holds.

The rename spreads across the project. The class declaration and constructor change in the moved screen file. StartupScreen pushes the new type. LadderHelper's instanceof check changes. Several tests wait on or assert the screen's type, including StartupScreenTest, CardsTest, QuestsTest, ProfileSetupTest, LootTest and ReplayJobsTest. Other references probably remain and still need a project-wide search. Those existing tests already pin the behaviour: the main menu appears after startup, and Exit after an error returns to it. A clean build with them passing is the check.